The store test classes open their Javadoc comments with tracking labels such as "Job 1:", "Job 2:", "Issue 21:" or "Issue 9 job 8:". Those labels point to a work breakdown that someone reading the tests cannot see, so they add nothing. They also go stale as the numbering drifts: one test says "Jobs 5–7" and another "Job 5" for unrelated features. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own.

In StoreDownloadsTest, the comments on singleFileBook, downloadReachesTheShelf, chapterBook, queuePauseResume and taskListSurvivesRestart each begin with a label like "Job 1:", "Job 3:" or "Issue 21:". After the label comes a sentence that already says what the test does. The label refers to planning outside the code, and it already clashes across files. "Job 5" means rating statistics in StoreDetailTest, the "Read online" flow in StoreLocalBooksTest, and clear-cache in StoreTest. Two tests in one file both say "Job 3". A reader learns nothing from the label and may be misled.

The smallest fix is to drop the prefix and capitalise the first word of the sentence that remains, leaving the description as it is. I considered replacing the labels with a consistent scheme or links, but nothing in the code needs that. Keeping a separate reference to keep in sync would bring the same drift back. Some prefixes carry a little meaning: "Job 5 (store side):" keeps its "Store side:" part, because it tells the reader that readOnline covers only the store half of the flow. The multi-line comment on the clear-cache test in StoreTest gets the same treatment on its first line, and its remaining lines stay as they are.

The change is comment-only, and the same cleanup belongs in StoreLocalBooksTest, StoreDetailTest and StoreTest so the store tests match. Other test files probably carry the same labels and still need a grep. No behaviour changes, so there is no new assertion to pin down. The check is that the tests still compile and pass unchanged.